The sliding menu's click handling decides which screen to open by comparing function codes from the server against bare integers such as 0 to 16, both in the main switch and in the sub-item if/else chain. The home screen's shortcut switch does the same with 1, 2, 3 and 8. Nobody can tell what "case 7" or "function_id == 12" means without reading the body or the inline comment, and one code typed wrong would go unnoticed. The wanted outcome is for each comparison to read as the screen it stands for, with every current code still opening the same screen.

Today the menu's click handler reads FUNCTION_ID and switches over literals. Code 0 clears HomeActivity.fragmentStack and returns home. Codes 1 through 9 each add one fixed fragment: week schedule, speakers, radio shows, frequencies, galleries, news, channels, contacts, and alarms/reminders. Codes 10 and 11 open Facebook and Twitter webviews through a Bundle. Codes 12 to 16 fall through to a TestWebviewFragment. Sub-items take a different route. They parse subItem.sub_function with Integer.parseInt and run an if/else chain over 2, 5, 4, 3, 1, 10, 11 and 12. That chain does not follow numeric order, which makes it even harder to check by eye.

The trouble is readability and drift, not behaviour. The only thing tying a number to its meaning is a comment next to it, and the same numbers appear again in the home screen's shortcut handling. If the server's numbering or the app's mapping ever changes, every literal has to be found by hand. I want named values for these codes in one place, Constants.FUNCTIONS, and I want each comparison site to use them. For Java switch labels the names must be compile-time constant ints, so they have to be static final int fields set to literals. An enum would read well, but it would need a conversion step from the parsed string, and it could not sit directly in a switch over an int. Named ints are the smallest step and leave the control flow alone.

The names should match how the app already talks about the screens. MAIN_SCREEN is 0, PALINSESTO is 1, SPEAKERS is 2, PROGRAMME_PODCAST is 3, FREQUENZE is 4, GALLERY is 5, NEWS is 6, LE_NOSTRE_RADIO is 7, CONTATTI is 8, ALARMS_REMINDERS is 9, FACEBOOK is 10, TWITTER is 11, and GEN_WEB_1 through GEN_WEB_5 are 12 to 16. Each value has to equal the literal it replaces exactly, or a menu entry will silently open the wrong screen. Two values are the same in a switch only if the compiler rejects duplicate labels, so the compiler will catch a clash there. It will not catch a mismatch in the if/else chain.

Several edge cases have to stay as they are. Any code outside these values still does nothing and leaves the drawer open. The five generic-web codes must still share one fall-through body. In the sub-item chain only GEN_WEB_1 is checked, not 13 to 16. I keep that as it is, because this is a rename, not a behaviour change. Integer.parseInt on a non-numeric sub_function behaves as before, since it is untouched.

The home fragment's shortcut switch also needs updating. It clears the fragment stack and then handles 1, 2, 3 and 8. Those become PALINSESTO, SPEAKERS, PROGRAMME_PODCAST and CONTATTI, which keeps both files on the same vocabulary. Other literal uses of function codes elsewhere in the project probably exist and still need a look, but I won't claim any more beyond these two files.

A test should pin down that each constant in Constants.FUNCTIONS equals its documented integer, with 0 through 16 mapped as above. A second check should feed each code into the menu handler and confirm the same fragment type is added as before. That covers the sub-item path for 1, 2, 3, 4, 5, 10, 11 and 12, and a code outside the handled set should add nothing.